The attendance list item view no longer builds against the current shared helpers. Its two visibility flags use a deferred delegate wrapper, and its date handling calls the parse and format helpers as extension functions. Both now need the plain forms used elsewhere. The view must still behave the same: each flag passes straight through to its icon's visibility, and a date that fails to parse leaves the date and time fields empty.

Today isGotoArrowVisible and isRemoveButtonVisible are delegated through byDeferred, which wraps a lambda returning the bound property reference binding.imageViewArrow::isVisible or binding.imageViewRemove::isVisible. setData calls attendanceList.date.parseCalendarDefault() and then d?.time?.formatDateWithPattern(...) as extensions. The header view and other callers are moving the same way, so I am dropping the wrapper and its import. Kotlin can delegate a var directly to a bound property reference, which keeps reads and writes passing through to the view. For the dates I call parseCalendarDefault(attendanceList.date) as a plain function. Because the time is nullable, I wrap formatting in ?.let with formatDateWithPattern(it, pattern). A null parse result then still gives null text and does not throw.

The one behavioural difference is timing. byDeferred resolved the reference lazily, but a direct delegate evaluates binding.imageViewArrow while the object is being initialised. So binding has to be initialised above these properties in the class body. From the layout of the class it looks like it is, but I'll confirm before relying on it. The patterns "dd.MM.yyyy" and "HH:mm" stay as they are. A test should check three things. Setting either flag toggles the matching image's visibility, and reading it back matches. A valid date fills both fields with those patterns. An unparseable date leaves both fields empty.